The TestXPath command-line tool crashes when run with only a file argument. Its comment promises a built-in XPath, but it still requires a second argument. It also fails when an XPath expression can't be evaluated. Running it with just a file should use the example Bible verse path, and evaluation errors should be reported without crashing.

Right now `main` reads `args[1]` unconditionally. Launching with only a file path throws an index error, even though the comment says the XPath is built in and can optionally be passed. I'll check `args.length > 1` and otherwise fall back to the example path "//bible/testament[2]/book[1]/chapter[3]/verse[10]" from that comment. `args[0]` is still required, and I'll leave that requirement alone.

Separately, both `getFullXPathStringResponseFromStrings` and its string-returning sibling catch evaluation errors, print to stderr and set `result` to null. They then pass that null into `printXpathResult` or `printXpathResultString`, which probably dereference it. Rather than teaching both printers to handle null, I'll guard at the call sites and return an empty string. That way the stderr message is the only sign of failure. Tests should cover running with one argument, and a malformed expression returning "" without throwing.